Every job test class in this suite, including KnowledgeJobsTest, repeats the same setup that clears the app's singletons and the event bus before each test. The list of static fields is copied identically into many classes and has to be kept in step by hand. Each test should still begin like a fresh process start, without every test class carrying that list.

Right now KnowledgeJobsTest has a @Before method, newProcess, that passes nine fully qualified static fields to AppDriver.freshStatics. They include the two Preferences.mInstance fields, DataCacheManager.mCacheManager, ActivityManager.mInstance, three SettingSharedPreferences fields, VisitApp.mUserInfo and EventBus.defaultInstance. The same call appears in HealthJobsTest, MeJobsTest, TikuJobsTest, RecordJobsTest, HealthMoreJobsTest and WalletWabaoCircleJobsTest. Any new singleton would have to be added to each copy, and a class that misses one would quietly leak state from an earlier test. I am dropping the method and its org.junit.Before import here and in the sibling classes. WalletWabaoCircleJobsTest keeps its @Before, because it still installs the ShadowMediaPlayer info provider.

The reset itself must not disappear. It has to happen in one shared place that every test goes through, probably wherever AppDriver starts the app (login and the helpers built on it). I still need to confirm that every entry path reaches it. A test should run two cases in one class and check that the second one starts with a new EventBus default instance and unset singletons.